Croatian voice guidance sometimes reads distances wrong. A value like 2.3 can come out as "two point two", and the word form for miles, which depends on the last digit, is chosen as if the distance were still in metres. The Croatian announcements should say the intended decimal and use the correct mile form.

For distances whose integer part is at or below 10, the decimal digit comes from casting (f - nInteger) * 10.0f to long. Float values such as 2.3 are stored slightly low, so the product lands just under 3 and the cast truncates it to 2. Using Math.round gives the nearest digit instead. Its int result fits in the long nDecimal. I am not reaching for BigDecimal or string formatting because one rounded digit is all this needs. Inputs with a fractional part near .95 could now round up to 10, and that case still needs a look.

rulesMilesForCroatian casts lNumber to int and divides by 1609 before taking % 10 to pick the grammatical form. Its callers probably already pass the value in miles, which would make the extra division collapse almost everything to 0. I will use the integer part of lNumber directly and confirm at the call sites that it is in miles. Tests should check that 2.3 yields decimal 3, and that 1 and 21 miles both select TTSF34.wav.